The refill screen loses or corrupts data in several ways. After rotation or process recreation, editing an existing refill throws away unsaved changes because the event reloads from storage. Every save of an edited refill moves its date forward by the time-zone shift plus a few seconds, so dates drift. Editing can also quietly replace the stored fuel type with the first fuel in the list. The delete action shows up after a sync while creating a new refill. A failure during startup leaves a half-built screen open. All of these should be fixed.

When `onCreate` gets a `savedInstanceState`, it deserializes `refillEvent` from the "event" key and then calls `initFields`. In edit mode (`currentMode == 2`), `initFields` unconditionally reloads the event with `getEventByLocalId` from the intent's "local_id". That overwrites the restored object, so whatever the user typed before a configuration change is gone. I'll record in a field, `isStateRestored`, that the event came from saved state and skip the database reload when it is set. I'll keep `Objects.requireNonNull` after that branch so a missing event still fails fast. Reading the intent again and merging fields seemed worse: the serialized event is already the most current copy.

The date handling is the subtler bug. In create mode, `dateOfEventTimestamp` starts as the raw current timestamp, and the save path adds the "shift" property. In edit mode, `dateOfEventTimestamp` is taken straight from `refillEvent.getActionDate()`, which already holds a shifted value, but the edit save path adds shift plus 5 again. So every edit re-save pushes the date forward. I'll apply the shift once, when `dateOfEventTimestamp` is initialized in create mode, and have both save paths store `dateOfEventTimestamp` unchanged. The branch where `dateOfEventTimestamp == 0` still builds its date from the current time plus shift, which stays consistent. I still need to check whatever the date and time pickers write into `dateOfEventTimestamp`, to be sure they work in the same shifted space. Otherwise picked dates would now come out one shift off.

In the fuel-type setup, the fallback branch takes `fuelAdapter.getFuelType(0)` and writes it into `refillEvent` no matter the mode. For a new event that is a reasonable default. For an edited or restored event, though, it overwrites the real fuel type, and now that a restored event is no longer replaced by a reload, that overwrite would stick. I'll limit the write to `currentMode == 1` and still set the local `fuelTypeId` in both modes.

The sync indicator code turns `action_delete` back on whenever the refresh spinner stops. Deleting only makes sense for an existing event, or after a save when `mSuccessScreen` exists. So visibility becomes `currentMode == 2 || mSuccessScreen != null`, and the hidden-while-syncing branch stays as it is. Two smaller fixes go in too. The catch block in `onCreate` only prints the stack trace and leaves a broken activity running, so it will call `finish()`. In `onActivityResult`, the image cursor is only closed on the happy path, so I'll wrap `moveToFirst` and `getString` in try/finally so it always closes. The cursor itself can still be null there, and that probably deserves a guard too.

Other parts of the codebase that read or write action dates, such as list screens or sync code, may assume the old convention of a raw timestamp plus a shift added at save time. I need to check them so they don't end up applying the shift twice or not at all.

Tests should cover these cases. Saving an edited event twice without changing anything keeps the same action date. A new event is stored with the current time plus shift exactly once. Recreating the activity in edit mode keeps changed fields instead of reloading them from the database. Editing an event whose fuel type is not the adapter's first entry keeps that fuel type. The delete action stays hidden after a sync in create mode until the success screen appears.